Several screen tests each launch MainActivity, set the app's navigation graph as its content, keep the nav controller and wait for compose to go idle, all written out by hand. Some tests also start their own stub server and compose rule, apart from the shared activity test base. The duplication means any fix to startup or teardown has to be repeated in every test. The wanted outcome is that all of these tests start the navigation screen the same way, through the shared base.

In the annotations test the setup launches `ActivityScenario` for `MainActivity`. Inside `onActivity` it stores the activity, calls `setContent` with `rememberNavController` and `NavigationWidget(Modifier, RouteState(), navController)`, then waits on `compose`. The library, reader, search and legal tests repeat the same block with small differences. Reader and search don't extend `ActivityTest` at all. They create their own `StubServer`, compose rule and `@After` teardown, so the base's rule that closes the activity with its test doesn't cover them. I'll put one helper in `ActivityTest` that launches the activity and assigns `scenario` so the base closes it. It sets the graph as content, waits for idle and returns the `NavHostController`. The controller comes back as a return value instead of being written to a subclass field, so each test keeps its own `lateinit`.

Tests that also need the activity, like annotations and reader, can call `scenario!!.onActivity { activity = it }` afterwards. That runs once the content is set, so the activity is now stored after `setContent` instead of before it. The now-unused compose, navigation and scenario imports go. Reader and search switch to `ActivityTest`, and the base's server and rule replace their own. The existing tests should pass unchanged. I should check that search's `open` still reaches its route after idle.